The session class keeps the signed-in phone number under several duplicate names, and one of them, phoneNumber, is a redundant alias. Retire it so that fewer names must stay in sync, and keep the class comment's count of aliases accurate.

AppSession declares a set of static string fields that all hold the same user id. setUser copies its argument into each of them: userId, phone, phoneNumber, userToken, ACTION, walletCode and so on. The class comment says there are eight such names. phoneNumber adds nothing that phone does not already give, and every extra alias is one more thing setUser has to remember to assign.

I am dropping phoneNumber from the field declaration and removing its assignment in setUser. The comment then has to say seven, not eight. I am not collapsing all the aliases into one field, because other screens probably still read userToken, walletCode and the rest by name. Anything that reads AppSession.phoneNumber has to switch to phone, and I still need to search the project for those reads. The phone field keeps its default of "0". A test should check that after setUser every remaining alias holds the given value, and that screens which used phoneNumber now get the same value through phone.